The network-loss test in AdsSdkTest is flaky. It waits for two network callbacks to be registered, fires onLost on them only once, and then expects exactly [true, false]. Both collectors register on IO threads, so the timing varies between runs. The test should reliably check that losing the network emits false and disables interstitials, without depending on thread scheduling.

Right now the test waits until `networkCallbacks.size >= 2`, calls `onLost` on every callback one time, then waits for `values.size == 2` and interstitials to be disabled. That assumes "at least two callbacks" means exactly this collector's callback and the AdsSDK's. But both register from Dispatchers.IO, so the count can be reached by the wrong callbacks or reached late. A single onLost can also miss a callback that registers afterwards. Iterating the shadow's callback set while another thread adds to it can throw as well.

I'll first wait for the initial emission. Then I'll set the active network's capabilities to an empty instance, so any later check also sees it as offline. Inside the wait loop I'll snapshot the callbacks with runCatching and call onLost on each of them again and again, until the last value is false and `AdsSDK.isInterstitialEnabled` is false. Repeated onLost can emit false more than once, so the assertion compares `values.distinct()` with [true, false]. That still pins down that true came first, then false.